In the enterprise search screen, results from an older keyword can land after a newer search and overwrite or mix into the list. A failed request can also leave paging stuck so that nothing more loads. Users should see results for their current keyword, and loading should recover after an error.

At present, loadData only sends a request when mLoadingFooter is Idle, but it never sets the footer to Loading itself, so nothing stops a second request from going out while the first is still pending. When responses arrive, onRestComplete clears or appends to mEnterpriseDTOs based only on the request's pageAnchor. It never checks whether that request's keyword still matches mKeyword. So a slow response for an old keyword can replace or pollute the list for the new one. onRestError returns false and leaves the footer state alone.

I'll set the footer to Loading right before update() and the request. In onRestComplete, I'll drop any response whose command keyword doesn't equal mKeyword, or that arrives when mKeyword is null, by returning true early. This compares against the keyword the user is actually on. An in-flight flag would only block requests, not discard stale ones. In onRestError I'll reset the footer to Idle so paging can retry.

One thing still needs a look: whether the early return leaves the footer in Loading, and whether a keyword change resets the state elsewhere. Tests should pin down that stale-keyword responses don't touch the list and that an error returns the footer to Idle.